When network configuration fails, the presenter reports the failure status through a callback method named onFinish1, whose name is unclear and does not say that it signals an error. Failures should be reported through a clearly named error-code callback, so that callers can tell failure handling apart from normal completion.

Today NetConfigPresenter reports failures through wifiCallback.onFinish1 in three places. The first is the 2-1 branch when netStatus is 2. The second is the default misc-error branch, which logs "config fail: %s %s." and passes status. The third is the timeout/default path, which logs "config net fail" and passes netStatus. The name onFinish1 hides the fact that every one of these calls carries an error code. I am renaming the callback method to onErrorCode rather than adding a second method beside it, because a second method would leave two ways to report the same thing.

The surrounding behavior stays the same. setPhase still moves the presenter to PHASE_IDLE with the same messages. The first two sites still clear wifiCallback to null after the call. The timeout path still calls the callback before setPhase. The callback interface and every implementation probably need the same rename, and those still need a look. A test should check that each of the three failure paths calls onErrorCode with the expected status value.